The workout screen has three problems. It crashes on resume on a phone that has no accelerometer, even though rotating to full screen is only an extra. When a video seek finishes while the user has paused the workout, the video can start playing again. And when a video download fails, the failure is not treated as a failure: the callback still tries to save the missing data. File writes can also leave streams open if the write fails. The wanted outcome: the workout opens without an accelerometer, pause holds through seeks, and failed downloads stream from their URL.

In onResume the activity calls getSensorList(Sensor.TYPE_ACCELEROMETER).get(0) with no check. On a device with no accelerometer that list is empty and get(0) throws, so the workout never opens. The fix is to check isEmpty() first and register only when a sensor exists. Without a listener, onSensorChanged never fires and the screen simply stays portrait, which is the right fallback. The full-screen activity has the same onResume and gets the same guard.

onSeekComplete decides whether to call videoView.start() by reading the activity's own isPaused field. The pause button clearly pauses the training, because the total time stops, but that field probably isn't kept in step with it. So a seek that ends during a pause resumes the video. I'll read training.isPaused() instead, since the training object is what the pause button and the rest of the flow already treat as the truth. Syncing the field in more places would just add a second copy of the state that can drift again. The full-screen activity gets the same change.

Both getDataInBackground callbacks call saveFile(name, data) whatever ParseException they receive. On failure, data is probably null. Writing null probably throws something the IOException catch does not handle, or leaves an empty file that a later run would treat as a downloaded video. I'll skip saveFile when e is not null but still increment downloading and call download(), so the queue moves on and that video plays from its URL.

Separately, both places that write a FileOutputStream call close() only after a successful write. I'll wrap the write in try/finally so the stream is closed either way. The full-screen activity also deletes its partial file in its catch blocks. Whether this file's second write path needs the same cleanup still needs a look.

Tests should remove every accelerometer from the shadow SensorManager, start a workout, and check that the video URI is set. They should pause, call onSeekComplete, and check that the VideoView stays in the PAUSE state, in both activities. A failed download should leave no saved file.